The screen tests check visible text with a bare assertTrue on Host.texts(...).contains or containsAll. When such a check fails, most of them report nothing about which text was missing or what the screen actually showed, which makes failures slow to diagnose. Some tests also render screens without starting the fake backend first. The wanted outcome is a short, uniform "screen shows these texts" assertion that explains its failures, and tests that start the backend before loading anything.

Right now the web view test opens LoginDetailActivity, taps serviceTv, and asserts that the ZZWebView texts contain "服务协议". It then starts the privacy page and checks for "隐私政策", each with an assertTrue that carries no message. A few other tests pass Host.texts(a).toString() as the message, but most don't, so a failure only reports that an assertion failed. The same pattern shows up across the other screen tests, written in three slightly different ways. I'm giving Host one helper that takes an activity and any number of expected strings and puts the missing ones and the full text list into the failure message. Then every call site becomes a single readable line, and the assertTrue imports, plus the Arrays imports where they were only used for this, can go.

This test also never calls Host.backend(), unlike TopicDynamicActivityTest, so the pages load without a server. The login screen or web view probably reaches it, so I start it first, as DiscountCouponActivityTest needs too. The URL assertions stay as they are. The helper itself should be checked for two things: it passes when every string is present, and it fails with a message that names the missing one.